Several screens build their network requests and dialogs with local variables whose names say nothing, or the wrong thing. In the VIP screen there is a request builder called `tt`, an application context called `con`, and a plain failure dialog builder called `qmuiPrivacyDialog` even though it has nothing to do with privacy. Sibling screens have the same habit with names such as `p` and `kalle`. Anyone reading these screens has to work out what each name stands for. The names should say what the values are, with no change to requests, dialogs or behaviour.

In VipActivity four methods use local names that hide what the values are. getAppPackageName keeps the Application from App.getContext() in a variable called `con`. loadVipPrices and updateVip each build an RxHttpFormParam called `tt`, add their form fields to it, and pass it through asClass and RxLife.toMain before subscribing. showLoadFailDialog builds a QMUIDialog.MessageDialogBuilder called `qmuiPrivacyDialog`. That is misleading: the dialog only reports that VIP data failed to load and offers exit and retry. None of these names is wrong in behaviour. They just cost a reader a moment each, and the privacy one points them the wrong way.

The fix is a plain rename inside each method. I use `app` for the Application, `params` for each form-param builder, and `builder` for the dialog builder. `params` matches what I am using in RegisterActivity, ChangePasswordActivity and LoginActivity, where the same builders are currently `p` or `kalle`. LauncherActivity gets the same treatment for its vague names. Since this is already a sweep, I could also restructure more, for example pulling out a shared helper for the repeated appid and username fields. I am keeping this to renames so the review stays trivial and no request changes by accident. I also leave getAppPackageName reading App.getContext().getPackageName() directly where it could use the local. Changing that would be a separate edit, and this one should stay purely about naming.

The scoping needs a check. Each `params` is a local inside its own method, so two methods in one class sharing the name cannot collide. I do have to make sure no field or parameter in VipActivity is already called `params`, `app` or `builder`, where a local would shadow it. The same check applies in the other activities. The anonymous ActionListener callbacks in showLoadFailDialog use `dialog` and `index`, not the builder, so renaming the builder does not touch them. Every reference has to move together. That covers the `add` calls, the `asClass` chain, the two `addAction` calls and the final `create(R.style.QMUI_Dialog).show()`. One missed reference would fail compilation rather than misbehave quietly.

The string literals stay exactly as they are. That includes the endpoint paths, form keys such as "key", "appid", "username", "psw", "vipType" and "orderNo", and the dialog title, message and button text. The values passed in stay the same too: VipTypeUtil.getVipTypeCode(curVipType), the UserManager lookups and orderNo. UpdateVipCallback and UpdateVipErrorCallback are still built with `this` and orderNo. The other changed files and any further ones should be checked for leftover references to the old names.

There is no new behaviour to test. What matters is that the project compiles and that the requests look the same as before. If anything exercises these screens, the form bodies sent to api/queryVipPriceByKey and api/updateVip should carry the same keys and values. The load-failure dialog should still show its title, its message and both actions, and "重试" should still call loadVipPrices again.